When PdfToHtmlA4 is given malformed HTML, such as a file cut off mid-tag, it returns the error code 1 but leaves the input HTML file and the output PDF file open. Repeated failed conversions leak file handles. Every path through the conversion should release the files it opened, failures included.

In PdfToHtml, the conversion opens the HTML file as sbis with a FileInputStream. It also creates a FileOutputStream for pdfName and hands it straight to PdfWriter.getInstance, then runs ITextSurportHtmlParser.goGB. Nothing closes either stream when the parser fails, and an HTML file truncated inside a tag probably ends in an exception that becomes the return value 1. Both descriptors then stay open. I'll wrap the writer and parser in try-with-resources that covers the existing sbis and a named FileOutputStream. Both then close on success and on failure, and I don't need a hand-written finally block. I still need to check that closing the output stream after the document has closed does no harm.

For the test, PDFTest already writes a truncated target/c.htm and expects 1. I'll count the entries in /proc/self/fd just before that call and assert the count is unchanged after it, labelled "open files". This ties the test to Linux.